The theme dialog saves the chosen theme under the one-letter preference key "h". The theme reader relies on the same literal, and the settings screen uses other single letters for related settings. These cryptic, repeated strings are easy to mistype or let drift apart between writer and reader. Each saved setting should be referred to by one shared, descriptive name, and the stored values must keep working.

Right now ThemeDialog.onItemClick writes the clicked row position with putInt("h", i). Theme's color and drawable lookups read the same literal with getInt("h", 0). Settings_Frag uses "f", "g" and "b" the same way. Nothing ties these strings together, so a typo on either side would silently fall back to the default case. I'm moving every key into one shared holder of named constants in the models package. ThemeDialog, Theme and Settings_Frag then all import it. That beats a private constant in each class, which would still let the writer and reader disagree.

The constant has to keep the exact underlying string "h". Otherwise themes users already saved would reset to the default. I keep the comment that the stored value is the row index into theme_names and theme_icons, and I update it to name the constant. A test should save a value through the dialog and check that Theme reads back the same index, including for existing "h" data.